The notification toggle's on and off confirmations should still appear as plain success snackbars once the shared snackbar helper's parameters change. The toggle must keep compiling and showing the same message and status, with no dismiss callback and no extra view.

The listener calls `activity.showSnackBar` in four places, one for each branch of two on/off blocks. Every call passes `message`, `status = SnackBarStatus.SUCCESS` and `onDismiss = null`. The comment in the off branch explains that turning off also uses SUCCESS because the change itself succeeded. That behaviour should stay as it is. The snackbar helper is probably losing its `onDismiss` parameter and gaining `customView`, so these named arguments will no longer resolve. I'll switch each call to `customView = null` and leave `message` and `status` unchanged. That keeps each call explicit that nothing extra is attached. I don't rely on a default value whose existence I haven't checked.

Other callers of `showSnackBar` across the project probably need the same update, and I still need to look at them. A test should toggle notifications both on and off, in both blocks. It should confirm that the snackbar shows the expected message with SUCCESS status and no custom view.